Controls backed by a label with discrete steps report only one value, so step-based navigation and value counting don't work for them. Also, setting the value index and setting the step can leave the two out of sync. Stepped labels should expose their step count, and index and step should always agree.

Right now getValueCount returns the size when the source is an OptionList and 1 for anything else. A LabelSpec source that has a steps count therefore looks like a single-value control, so anything that iterates over or clamps to the value count treats it as fixed. On top of that, valueIndex and step are separate fields. setValueIndex updates only valueIndex and setStep updates only step, so a caller that uses one setter and then reads through the other path gets a stale value.

I'm adding a LabelSpec branch to getValueCount that returns its steps. I'm also making both setters write both fields, so neither one can drift regardless of which entry point is used. Merging them into a single field would be cleaner, but it touches more code, and subclasses probably read step directly. Getting the setters to agree is the minimal fix.

One case still needs a look: a LabelSpec with steps of 0 would report a count of 0 and not 1. Tests should check that the count equals steps for a LabelSpec source, that setValueIndex is reflected in step, and that setStep is reflected in getValueIndex.